The Javadoc comments in AttendanceTest tie each test to internal job numbers ("jobs 44-45", "Job 44", "Job 45"). Those numbers mean nothing to anyone reading the tests and will go stale as the work tracking changes. The comments should describe only the behaviour each test checks, so the test file reads cleanly and stands on its own.

The class comment on AttendanceTest and the comments on markEntryAndExit, myHelpersLeadToDeAssign and attendanceListAndScreen each start with, or end in, a job reference: "(jobs 44-45)", "Job 44:" or "Job 45:". The rest of each comment already states the behaviour clearly: picking a helper shows the units and attendance and stores entry then exit; in my-helpers mode the assignment leads to de-assigning; the attendance list refreshes and the attendance screen opens. The job labels add no meaning for a reader and tie the tests to a numbering scheme outside the code. I drop only the reference and capitalise the first word of what is left, so each sentence still reads as a sentence.

I could move the job numbers into a tag or a separate constant, but that keeps the same coupling in a different form, so plain removal is the better fit. This is a comments-only edit. The test bodies, the pick helper and the assertions stay as they are, so no behaviour changes and no new test is needed. The existing tests running unchanged is enough. Other test classes probably carry similar job labels and are worth a quick check, but I keep this change to this file.